The glow library fragment no longer compiles against the current `MainActivity` and view-model APIs. It still passes `animate` to `showSubFragment`, while other screens now pass `addToBackStack`. It also builds `GlowLibAction.Initialize` with the old `telink` and `hash` argument names. The fix should bring the fragment in line with those signatures. Opening a glow or the splash page must still go through the back stack, and resuming must still initialise the screen with the bottle and the Telink flag.

Right now `GlowLibUIFragment` reacts to its navigation actions by calling `activity.showSubFragment`. Each of the four branches does this, showing either `GlowStudioFragment` (with or without an id) or `SplashPageFragment`, and each passes `animate = true`. `onResume` sends `GlowLibAction.Initialize(telink = isTelink, hash = bottleId)`. The activity's sub-fragment call has moved to a single `addToBackStack` parameter. I can see the same substitution in `QuickAddFragment`, `HomeHistoryMonthComposeFragment` and `AllChallengesFragment`, which drop `isSmallFragment`, `animate` and `withBackStack`. The Initialize action now names its fields `isTelink` and `bottleId`, so the named arguments here no longer resolve.

This is a signature alignment, so the fix is to rename the arguments rather than wrap the calls or add overloads. I use `addToBackStack = true` in all four branches so back navigation returns to the library. I should check that this matches what `animate` used to imply. The old comment about a missing argument calls the value "the hash", and I update it to say bottleId. The behaviour stays the same: an empty string is still sent. `Initialize` still fires on every resume. A test should check that each navigation action shows the right fragment with the back stack enabled. It should also check that resuming dispatches `Initialize` carrying the stored bottleId, including the empty string, and the Telink flag.